Robolectric tests that drive the app through the AppDriver test helper hang whenever the start screen's logo animation is running. The looper never goes idle because the animation never ends. These tests need to finish reliably even while an endless animation plays.

AppDriver launches activities through Robolectric controllers and keeps them on a stack. In the default mode, Robolectric's Choreographer shadow advances the clock by a frame every time a frame is requested. The start logo's animation runs forever and asks for a new frame each time it draws. Each request therefore moves time forward and queues more work, so idling the main looper never reaches an empty queue. Tests that wait for idle spin without end.

I want frames to follow the clock the way real vsync does. Pausing the Choreographer shadow does that: frames fire only when the test advances the clock, and idling stops once the queue is drained. I would rather set this in the AppDriver constructor than patch each test or end the animation early. Every test built on the driver then gets the same behaviour, and the app code stays as it is. One thing still needs checking: any test that relied on implicit frame advancement may now have to advance the clock itself to see animations progress. The setting is probably reset between tests by Robolectric, but that needs a look. A test should launch the start screen with the logo running, idle the looper, and return promptly.